The profile fragment's user-data observer uses the unclear callback type c.d.c_2 with a method a, and it imports MyCollectActivity from the allMy package, where that screen no longer lives. The fragment should compile against the project's real RxJava types and the collect screen's current package.

Today the fragment imports MyCollectActivity from fra3.allMy. The screen now sits in fra3.myCollect, so the import has to point there or the class will not resolve. The fragment's registerDataObserver subscribes to "onUserDataUpdate" with an anonymous c.d.c_2<Void> whose a(Void) calls refreshUserInfo(). What eventManager.subscribe expects is rx.functions.Action1, so the listener should become an Action1<Void> that overrides call. The event string has to stay the same, because the comment warns that a mismatch silently stops updates from reaching this screen.

Sibling screens are moving the same way: MyCommunityActivity, AddCommunityActivity, TagActivity, GroupServiceActivity and Fra1Fragment swap c_2 for Action1 and g_2 for Observable, and their .a/.b chains become compose/subscribe. Another fragment needs the same myCollect import fix. I'll use the fully qualified name here, as Fra1Fragment does. A good check is that posting "onUserDataUpdate" still runs refreshUserInfo.